When two fetches of the same data overlap, an older answer can be saved over a newer one. For example, the account is fetched after its update and again after its photo change. The stored data must always end up with the latest fetch's answer, or the new photo can vanish.

Today fetch takes each trigger and reloads params. It calls apiGet with flatMapSingle and saves the result with flatMapSingle again. flatMapSingle subscribes to every inner Single at once and emits whichever finishes first. So if the second request's answer arrives before the first's, the first, older answer is saved last and wins. Switching to switchMapSingle would drop the earlier answer, and its result would never reach handleResponse or the retry logic. concatMapSingle instead keeps one request and one save in flight at a time and preserves trigger order. The later fetch is then always saved last. The cost is that overlapping fetches run one after another rather than in parallel, which is acceptable here.

A test should trigger twice, resolve the second answer first, and check that the saves run in the order asked. The save chain can now finish on a background thread ahead of the request's in-progress event. The progress state probably needs its results observed on the main thread so a quick answer can't be overtaken by the request's true.